The map-drawing code in LevelMap is hard to read. Road, edge and junction tiles are placed with bare anchor integers (24, 36, 40), which forces a reader to decode bit values or rely on a nearby comment. The legend caption's vertical position is worked out through a redundant cast of the shared font to BitmapFont. I want these call sites written so their intent is plain, in line with similar cleanups going on in the other canvas and text classes. Rendering must stay exactly the same: same anchors, same positions, same caption placement.

Right now the tile renderer in LevelMap calls graphics.drawImage with literal anchor values. For tiles placed against the far edges of a cell, 24 is used with an x of n + tileSize. For tiles placed against the bottom edge, 36 is used with a y of n2 + tileSize. For the corner piece, 40 is used with both offsets. The existing comment already spells out the mapping: 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT. So the numbers are correct. They are just opaque, and the knowledge lives in a comment rather than in the code. Tiles drawn at the cell origin use anchor 0.

The legend caption in the map paint path computes its baseline as Screen.height minus the font height minus one. It reaches that height through ((BitmapFont)Assets.font).size.y. Other call sites are dropping the same kind of cast on Assets.font: TextBox drops BitmapFont, and GameCanvas drops TextRenderer. That suggests size is reachable through the declared type of Assets.font, so the cast adds nothing. I still need to confirm that field resolves without the cast before relying on it, since the compiler is the only real check here.

For the anchors, I'll use the MIDP Graphics constants combined with bitwise OR. That makes each drawImage call say exactly which corner is pinned. I considered introducing private static finals in LevelMap, but the platform constants are already the vocabulary every J2ME reader knows. The sibling classes are moving the same way too: MainCanvas switches to KEY_NUM5, FIRE, UP and DOWN from the Canvas class. Inventing local names would add a layer of indirection for no gain. I'll leave anchor 0 alone in the origin draws. Writing TOP | LEFT would be equivalent, but 0 is the commonly understood default, and touching those lines would only widen the change.

Behaviour must be bit-identical. TOP | RIGHT, BOTTOM | LEFT and BOTTOM | RIGHT are compile-time constants equal to the same integers (24, 36, 40), so the emitted bytecode should not change at all. The coordinate expressions stay exactly as they are. Only the last argument changes, and I need to be careful not to swap a 36 for TOP | RIGHT while editing the dense switch cases. Several cases draw two or three overlays, and edge-tile case 14 and junction case 7 mix anchors within one case. Junction case 7 uses all three.

The comment inside the edge-tile switch still explains the anchors by number. Once the code reads as constants, that explanation becomes partly redundant, but it still describes why tiles are placed against the far edges. I may trim it, but it isn't wrong either way. I should also check that LevelMap has the Graphics type in scope for the static references; it is already a parameter type here, so that should hold.

There is no logic to unit test in a pure rendering refactor. The meaningful check is that the build succeeds with the cast removed, and that a rendered map is pixel-identical before and after. It should cover every road variant from the edge-tile switch and every junction variant, especially cases 2, 5 and 7 where multiple overlays stack. The legend text should sit at the same vertical offset above the bottom of the screen.